On the verification code screen, two things go wrong after the user submits a code. First, when the server rejects the code with a non-200 reply that carries no "data" object, no message appears and the entered code is left in the boxes, so the user gets no feedback. Second, in the third-party bind flow (type "3"), the screen closes as soon as the code is accepted, before the bind request has answered. The bind reply then arrives at a closing screen. Error replies should always show their message and clear the code. The screen should stay open until the next step is actually reached.

Right now the code-check callback parses the body and calls jsonObject.getJSONObject("data") before it looks at "code". An error reply with no "data" object throws there and drops into the catch block. So the branch that toasts "message" for a non-200 code is never reached in that case, and the user sees nothing. The fix is to read "data" only inside the "200" branch. In the else branch I also want to call mBinding.verificationCode.clearCode(), so a rejected code doesn't stay in the field. I'm keeping the separate handling for a 200 reply where checkCode isn't "1", which already sets tvErrorInfo.

The second problem is the unconditional finish() after the checkCode "1" branch. That's fine for type "1", because SettingPasswordActivity has already been started. For type "3", thirdBind(code) only sends a request, and the activity finishes before the reply comes back. I considered keeping one finish() and skipping it for type "3", but putting finish() where the next screen is actually launched reads more clearly. So I'll move it right after SettingPasswordActivity.startActivity for type "1", and drop it from the type "3" path. For type "3" there's also a comment saying the screen waits for the bind reply.

That means the bind success handler has to close the screen itself. When need_edit is "1", it starts PersonalActivity and today does not finish, which would leave this screen on the back stack. So I'll add finish() after startActivity there. I still need to check whether the else branch, which saves the user and opens MainActivity, already finishes. The comment there should say the screen finishes either way, and I need to confirm that's true.

I also need to consider bind failures. With this change the screen stays open on a failed bind, which is probably what we want, since the user can retry. I should check that the error path of thirdBind dismisses its progress dialog.

Tests should cover these cases:
- A non-200 reply without "data" shows its message toast and clears the code.
- Type "1" with checkCode "1" opens SettingPasswordActivity and finishes.
- Type "3" with checkCode "1" does not finish until the bind reply arrives.
- Type "3" finishes after the bind success with need_edit "1".